The display-text property on the book reading-speed enum (entries like "0.7X") has the vague name `str`, which says nothing about what it holds. Rename it to something that clearly marks it as the user-facing label. Every screen showing the speed should keep rendering the same text.

`BookAudioSpeedEnum` holds two values: `str`, the shown text such as "0.8X", and `speed`, an integer like 80. In `DeviceBookAudioSpeedLayout`, `initSpeedList` maps `allBookReadingSpeeds` through `str` to fill the wheel selector. It also reads `str` for the entry at `view.dialog.selectedIndex` to set the button text. `DeviceControlLayout.setBookAudioSpeedHint` puts `speed.str` into `rightContent`. The name `str` only says it is a string. Renaming it to `label` and updating the KDoc `@param` states its role and sets it apart from the numeric `speed`.

This is a pure rename, so the values and the selection logic stay as they are. What I need to be sure of is that every reader of the property is updated, which means searching the project for other `.str` uses on this enum beyond these two layouts. A test should confirm that the wheel list and the selected-button text still show "0.7X" and the other entries in the same order.